Three reporting methods in StatisticsHelperDfsj have opaque, letter-coded names: reportEventEWithIdAndName, reportEventDWithId and reportEventG2. At the call sites nobody can tell what is being tracked without opening the helper. Their neighbours already follow a clear scheme, such as reportPersonalPlayRecordAllWithId. I want these three renamed to match the event each one sends: the video-home channel, the personal-center play record, and the personal-center VIP purchase. The events sent and their parameters must stay exactly as they are. Every caller should keep compiling.

Right now reportEventEWithIdAndName sends StatisticsInfo.videoHomeChannel plus "_index_name" along with buildUserParams(). reportEventDWithId reads SharePrefUtils.getUserInfo() and builds a params map for a media id. reportEventG2 sends StatisticsInfo.personalOpenVip. The bodies are fine. The trouble is the names, which probably refer to some letter scheme that isn't written down anywhere. Nearby methods such as reportPersonalPlayRecordAllWithId and the StatisticsInfo constants already suggest the natural names: reportVideoHomeChannelWithIdAndName, reportPersonalPlayRecordWithId and reportPersonalOpenVip.

I could leave the old names behind as deprecated wrappers. I'd rather not pile more indirection onto this class, which already carries one alias, reportEventWithIdAndName, that forwards to the channel method. So I rename the three methods outright. I point reportEventWithIdAndName and its doc comment at the new channel name, and I fix the comment in reportPersonalPlayRecordAllWithId that compares itself to the D method. The callers need updating too. The VIP button in UserCenterTabPager and its listener class both call reportEventG2. The play-record item click calls reportEventDWithId. VideoTabPager.onPageSelected, two spots in HomeFragment and VideoHomeManagerActivity call the channel method. I'll search the project for any remaining references, including reflection or string use, which the compiler won't catch.

Event names and params must not change. A test should check the exact event key, for example videoHomeChannel + "_3_Movie" for index 3 and name "Movie". It should also check personalPlayRecordAll + "_9" with no key_mediaId, and that reportPersonalOpenVip still sends personalOpenVip with the user params.